The surface-attach and geometry-update task still uses the project's own action, condition and unit types, while the code around it (MainThreadCall, SurfaceAction, SurfaceResizeAction, TrimMemoryTask) now uses Kotlin's standard function types and Unit. That mismatch means the task cannot be passed straight to code that expects a standard no-argument function, and its results do not match the rest of playback. It should behave exactly as before while fitting the same standard function types and unit value as its neighbours.

Right now the class implements RtmpAction and picks its work by kind. For kind 0 it casts first to ConditionSupplier and returns UnitValue.VALUE quietly if the condition is false. Otherwise it gets the PlaybackSession from owner.requireOutput(), attaches the surface, and throws AudioDecodeException if an error code comes back. For any other kind it compares key.generation with the holder's AtomicLong and calls apply(uid, geometry, request) on the TimelineSeekHandler only when the two are equal. The logic is correct. The problem is the types: MainThreadCall now takes a Function0 action, so an RtmpAction no longer fits where these tasks get handed off.

I'll switch the interface to Function0, return Unit.INSTANCE on every path, and cast the condition to Function0 as well. Its result is still unboxed as a Boolean. A small adapter around RtmpAction would also work, but it would keep two parallel sets of types alive, and the neighbouring classes have already made the move. The handler call becomes invoke with the same three arguments in the same order. TimelineSeekHandler therefore has to expose an invoke of that shape, probably as a standard three-argument function, and I still need to check that. Whoever builds these tasks must now pass a Function0 as the condition instead of a ConditionSupplier. Any caller that compares results against UnitValue also needs a look.

Tests should cover these cases:
- A false condition returns Unit.INSTANCE and never touches the owner.
- A generation mismatch skips the handler but still returns Unit.INSTANCE.
- A match forwards uid, geometry and request unchanged.
- A non-null error code still surfaces as AudioDecodeException carrying the playback error.